Names around the group evolver and its settings say something other than what the code does, which makes it easy to misuse. The public ones matter most. The setting multiplied by G is a mass threshold below which light pairs ignore each other, not a gravitational constant. The "collision" flag turns on extra root-level forces. `advance(double)` only sets the step size. `stop2()` suspends the tree. Several predicates, such as the group-ordering and heavy-first checks, read as the opposite of what they test. I want every name to describe its real behaviour, with no change to the numerics.

The evolver's loops rely on each group's children being ordered with subgroups ahead of leaves. Many of them stop at the first inactive child or walk back from `lastFreeBody`. The assertion that guards this calls `hasGroupAfterLeaf`. That method actually returns true when no group follows the first leaf, which is the condition the loops need, but the name states the opposite. `allBelow(threshold)` has the same problem: it is true when no node heavier than the threshold follows the first light one, so it really checks that heavy bodies come first. `sortLeavesFirst` moves groups ahead of leaves. Anyone reading these asserts would conclude the invariant is inverted.

The private helpers mislead in the same way. `updateForces` only clears `accel` on every node, and the drifts then add to those offsets. `splitBodies` adds relativistic terms paired on the pivot, and `mergeBodies` adds root-level relativity. `hasCollision` asks whether any leaf in a subtree has an orientation. The `reverse` parameter of `evolveChildren` walks from the head when it is true. `collisionEnabled` gates the extra root forces and the Kepler skip for oriented leaves, not collision handling, which `modeSwitch` controls. The settings field `gravitationalConstant` is multiplied by G to give `softening`, the μ cut-off. So the cause is naming drift, not a logic error.

I could instead make the behaviour fit the old names, for example by flipping the predicates or reversing the sort. I am rejecting that. Every loop that breaks at the first non-group child, `firstFreeBody`, `lastFreeBody`, and the `head.child.active` return in `ClusterMerger.merge` all depend on groups coming first. Inverting them would break the integrator to match a label. Renaming keeps every comparison and loop bound exactly as it is. The new names are `groupsFirst`, `heavyFirst`, `sortGroupsFirst`, `clearAccel`, `addPivotRelativity`, `addRootRelativity`, `hasOrientedLeaf`, `forward`, and `rootForces` with `forcesFlag`. For the public surface they are `massThreshold`, `setStepSize`, `suspend`, `setModeSwitch` and `append`.

The semantics must survive the rename, including the edge cases. `groupsFirst` still returns true for a list with no leaves, and `heavyFirst` returns true for an empty list. The comments that mention "collisions on" need to say "root forces on". The volatile `suspended` comment should refer to `suspend`, and the `evolveChildren` doc should describe `forward`. The recursion in `suspend` still visits `bigChildren` and `smallChildren` before setting its own flag. In `ClusterMerger`, the `radius` parameter is really a time step used to build `limit`. The local `distanceCubed` holds a squared distance, so both get truthful names while the arithmetic stays the same.

Other code has to follow. `CompositeBody`, `ClusterMerger` and `Integrator` carry the declarations. The collision record's `record` method becomes `bounce`, which matches the mode-2 "record and bounce" behaviour, and its class needs that rename too. `StateTransfer.copyState` becomes `enterFrame`. Any caller of `advance`, `stop2`, `setHOStage`, `collisionFlag` or `gravitationalConstant` elsewhere in the project still needs a check, because these are public and will fail to compile until updated.

For tests, the existing `GroupEvolverTest` cases should pass unchanged apart from the renamed calls. That is the main evidence that nothing numeric moved. The suspend case should still show that a step after `suspend()` leaves the moon's position untouched, and that the next explicit step resumes. The cases that set `forcesFlag` should still see the oriented-body and radiation effects. I would like one focused check on `groupsFirst` and `heavyFirst`, covering empty lists, lists of only groups, and a misordered list. That would pin the polarity the new names promise.